The daily scratch-card and win-coins missions do not reset at the start of a new day. If I claim a reward late in the evening and open the missions screen the next morning, the mission still shows the old level instead of starting over. Fewer than 24 hours have passed, so the mission waits until a full day has gone by. Both missions should reset as soon as a new calendar day begins, matching their "today" wording.

Right now the missions screen resets SCRATCHED_CARDS_LEVEL and WIN_LEVEL to 0 only when the stored claim timestamp is at least 24 * 60 * 60 * 1000 ms away from FormatStrings.getNowStamp(). That is a rolling 24-hour window, but the progress beside it comes from GameStorage.getTodayTotalTickets and getTodayWinPrize, which count per calendar day. A claim at 23:59 keeps the level raised until nearly midnight of the next day, so today's fresh progress is measured against yesterday's tier. I'll add a check that the claim timestamp is earlier than FormatStrings.getTodayStamp(), which is probably the start of the current day. I'll keep the existing absolute-difference check ORed with it, so a claim timestamp that sits well in the future, for example after a clock change, still causes a reset as it does now.

The same fix applies to both the scratch-card block and the win block, and both read their own timestamp key. The test should set each level to 1 with a claim timestamp one millisecond before today's start, then reopen the missions screen. The scratch row should show the level-0 target of 50 tickets with Claim Gift. The win row should show its level-0 target of 5,000 coins at 0 progress with Not Yet.